The typed chaining methods on ImageRequestOptions have vague names that do not say which Glide option they set. withScale, withFlag, withToggle, withLevel, withKey, withSize, withSampling, withStrategy and withBitmapOption give no clue that they set the size multiplier, skip-memory-cache, only-retrieve-from-cache, priority, signature, override size, downsample strategy, disk cache strategy or transform. Two of them take the same boolean argument, so they are easy to mix up. Callers should be able to read a chain and know at once which option each call sets. Each typed method should be named after the Glide option it wraps, and behaviour must stay the same.

ImageRequestOptions extends Glide's RequestOptions. It overrides the base methods, such as sizeMultiplier, override, downsample, priority, skipMemoryCache, diskCacheStrategy, signature, transform and onlyRetrieveFromCache. Each override delegates to a final typed method that calls super and casts the result to ImageRequestOptions, so chains keep the subclass type. The typed methods have generic names that describe the argument, not the option. withFlag and withToggle both take a single boolean, and nothing in their names tells skipMemoryCache apart from onlyRetrieveFromCache. withLevel, withKey and withSize have the same problem.

The cause is only naming. Each typed method already maps one to one onto a Glide method, so the clearest fix is to name it after that method with a "with" prefix: withSizeMultiplier, withSkipMemoryCache, withOnlyRetrieveFromCache, withPriority, withSignature, withOverride, withDownsample, withDiskCacheStrategy and withTransform. I also rename the Priority parameter from level to priority so it matches. One alternative is to drop the typed methods and give the overrides covariant return types. That would change the public signatures the overrides expose and the way the base-typed chain behaves, so it is a larger change than this naming fix needs. The placeholder and fallback methods, and others that already carry the Glide name, stay as they are.

The bodies do not change. Each override still calls its typed method, and each typed method still calls the same super method and casts. There is one detail to keep straight: the transform override takes a raw Transformation, while withTransform takes Transformation<Bitmap>. That mismatch exists today and the rename leaves it alone. I only have to make sure the override still resolves to the renamed method. Another check is overload clashes. withOverride(int, int) and withTransform should not collide with anything else in the class, but I'll confirm once it compiles.

These are public final methods, so every caller elsewhere in the project that uses the old names will stop compiling until it is updated. I need to search the codebase for withScale, withFlag, withToggle, withLevel, withKey, withSize, withSampling, withStrategy and withBitmapOption and update each call site. withFlag and withToggle need the most care. A careless search-and-replace could swap skip-memory-cache with only-retrieve-from-cache, and nothing would catch that, because both take a boolean. Each call site has to be mapped by what it calls today, not by guessing from context. If this class is part of an API other modules consume, a deprecated alias could ease the move. This appears to be an internal wrapper, though, so a clean rename is probably fine.

The Javadoc above the typed block says these methods cast the super result so calls can keep chaining. That is still accurate and needs no edit. The comment above the overrides, which says they delegate to the typed variants, also stays true.

A test should pin down that each renamed typed method returns an ImageRequestOptions and sets the matching Glide option. For example, withSkipMemoryCache(true) should make isSkipMemoryCacheSet true, withOnlyRetrieveFromCache(true) should set only that option, and withOverride should set the override width and height. It should also check that calling the base-typed overrides, such as skipMemoryCache and onlyRetrieveFromCache, gives the same state as the typed calls. That guards against wiring any of the two boolean methods to the wrong option.